Several single-method function interfaces (UpdateFunction, ResponseMapper, ValueTransform) describe the same Object-to-Object shape. Callers have to deal with separate types for the same idea. We want one shared function type across the settings updaters, heartbeat updaters and response casters, without changing what any of them computes.

SupportedProfileUpdate implements UpdateFunction, and its apply casts the incoming object to DisplaySettings. It then stores the result in a local typed as ProtoMessage, which throws away the concrete type it just cast to. The sibling classes (FeatureEnabledUpdate, SetHeartbeatIndexFunction, the casters) follow the same pattern under UpdateFunction, ResponseMapper or ValueTransform. I am moving all of them onto a single Mapper interface. Merging into one of the existing names would leave a misleading name on the other uses.

While I am in apply, I am typing the local as DisplaySettings. That matches the cast, so toBuilder is called on the concrete message. The rest of the body is unchanged: the builder cast, the copy, and storing the profile under profileKey. Probably every call site that expects UpdateFunction, and any import of it, needs a look. A test should confirm that apply still returns settings with the profile under profileKey, that it replaces an earlier entry for that key, and that the input is left unmodified.